Logging in the client is split across several Logger classes in different packages (analytics, util, core), each with its own method names. The event reporter should use the one shared logger with the same calls as the rest of the app, so the scattered duplicates can be retired.

EventReporter imports the Logger from the analytics log package and calls Logger.log(tag, message) in three places. Two are in the upload continuation path: one logs "继续开始上传..." before uploadBatch runs, one logs "暂停上传..." in the else branch. The third logs "上传完成 继续开始上传..." after uploading is reset to false and before resumeUpload. Other classes import separate Loggers from util and core.log and call printTag, debug, tag, getLogger and so on. So there is no single logging entry point.

I am pointing the import at the common log Logger and switching the three calls to its debug-level d(tag, message), keeping the tags and messages unchanged. These are progress traces, so debug level fits. Renaming the calls is simpler than keeping a log adapter around. The same switch is happening in other classes, and every call site across the project needs a look so none still reaches an old Logger or method. A compile is the main check. A test could pin down that the upload flow still pauses and resumes the same way.